FileInfo exposes its string form through a getAsString() method, which reads like a Java getter and is out of step with Kotlin style and with the file's own size property. Callers should read the value as a property instead, so the API is idiomatic Kotlin.

Right now the sealed class FileInfo declares an abstract function getAsString(), and each subclass implements it. The Uri-based subclass returns uri.toString() and FilePath returns file.path. Both are cheap, side-effect-free derivations of state the object already holds, which is exactly what a Kotlin property expresses. Beside it, size is already a property, so the function form is the odd one out. I'll replace it with an abstract val asString that each subclass overrides with a custom getter. I'm using a getter rather than a stored value so it keeps computing from the current uri or file each time, exactly as the functions do now.

Java callers still see getAsString(), since the property compiles to that getter. But every Kotlin call site of getAsString() across the project has to change to .asString, and I still need to search for those. A test should confirm that asString equals uri.toString() for the Uri variant and file.path for FilePath.